The location and permission flows in our fragments (offline spot creation, dive-spot search, new-spot map) log through AppLogger with a static per-class TAG constant. Every fragment has to declare or inherit one by hand, and nothing checks that it really names that fragment, so tags can be missing, copied, or misleading. I want each fragment built on the shared base fragment to log under a tag that identifies that fragment, with nothing to declare per class. That keeps logs easy to filter by screen. Log message text and the location and permission behaviour must stay as they are.

In this fragment every diagnostic goes through AppLogger with the constant TAG. That covers the current-location observer's success and error callbacks, the spot save message with name, site, lat and lon, the getLastLocation warning, the rationale and permission-request messages, onRequestPermissionsResult with its cancelled branch, and the doFinally Action that clears pendingCallback. SearchDiveSpotFragment and CreateNewDiveSpotMainFragment follow the same pattern with their own TAG uses. All of these classes extend BaseFragment.

The trouble is that TAG is a static name. Static members don't vary with the runtime class, so each fragment needs its own declaration and has to keep it accurate. If one is missing, copied from another class, or picked up from a parent, the log lines carry the wrong name. I can't rely on people keeping that discipline. Instead I want BaseFragment to supply a per-instance logging tag, probably derived from the concrete class. The call sites then just use that instance value, named tag.

An instance value suits this better than a base-class static or careful per-class constants. A static in the base would give every subclass the same string, and per-class constants are the manual step that goes wrong. Many of the call sites sit inside anonymous classes, such as the SingleObserver, the Action passed to doFinally, and the task completion listener. In Java an unqualified tag there resolves to the enclosing fragment's field, as long as the anonymous class's own supertype has no member with that name. I still need to confirm that for the RxJava and Play Services interfaces involved. I also need to check that no static method or static nested class in these fragments logs, because an instance field would not compile there.

There are two edge cases. First, the value should be ready as soon as the object is constructed, a field initializer in BaseFragment for example. Logging from early lifecycle callbacks or permission results then never sees null. Second, Fragment already has its own notion of a tag through getTag() for transactions. The logging tag must not be mistaken for that, and the base field must not shadow or interfere with it. Its visibility has to let subclasses read it, and ideally not reassign it. The message strings and every branch stay exactly as they are; only the tag argument changes.

Beyond this class, the same substitution goes through SearchDiveSpotFragment and CreateNewDiveSpotMainFragment, and probably every other BaseFragment subclass that logs. Once a class no longer reads its TAG declaration, I drop it so there aren't two competing names. Searching for remaining TAG references in BaseFragment subclasses will show whether any were missed. Other edits in this set, such as the view-model accessor changes in LogEditorFragment, are separate from the tag change, and I won't mix their reasoning with this one.

Mostly the compiler does the checking: any TAG use left over after the declarations go away fails to build. A unit test should pin down that a concrete fragment's logging tag equals whatever BaseFragment derives for that subclass, such as its class name, and differs between two subclasses. It should also check that a message logged from inside an anonymous callback, like the doFinally Action, carries the fragment's tag and not some other value.